Timestamps formatted or parsed with `Utility.ymdhm1` and `Utility.ymdhm2` come out wrong. The hour shows on a 12-hour clock with no AM/PM marker, and the month appears where the minutes should be. These formatters should produce a correct 24-hour time with real minutes, so that dates and generated names can be read and sorted reliably.

The patterns behind `ymdhm1` ("yyyy-MM-dd hh:MM") and `ymdhm2` ("yyyy-MM-dd-hh-MM") use `hh`, which is the 12-hour clock, and `MM`, which is the month. The existing Javadoc even says so. The result is that a time like 15:42 in March renders as 03:03, and parsing such a string puts the month into the minutes slot. The fix is to switch both patterns to `HH` and `mm`, as `ymdhm` and `ymdhm3` already do. I will then drop the comment, since the problem it describes no longer exists. I could point callers at `ymdhm3`, but `ymdhm2` uses a dash-separated form, probably for names, and that form has no equivalent.

Every caller needs a look. Anything that stored strings in the old format, or parsed them back, will now read them differently, so persisted data or filenames made with the old pattern may need handling. A test should format a fixed afternoon time with a month different from the minutes, for example 2020-03-05 15:42, and expect "2020-03-05 15:42" from `ymdhm1` and "2020-03-05-15-42" from `ymdhm2`. It should also check that parsing round-trips.